In an arena lobby, right-clicking the Buy Kits item (slot 4) does nothing, so players cannot buy kits in-game. Using it should open a Buy Kits menu where clicking a kit spends coins to unlock it, and refuses when coins are short.

Settings already hands out the lobby items: the Buy-Kits item is built from config.yml's Items.Buy-Kits entry, using its translated name, and placed in slot 4. Nothing currently recognises that item when it is used. The new listener needs a dependable way to tell whether the item in hand is one of these lobby items. Comparing only the material would also catch ordinary items of the same type. Comparing a hard-coded name would break as soon as an admin edits the config. So I am adding isLobbyItem(ItemStack, String) to Settings. It reads Items.<item>.type and Items.<item>.name the same way the giver does, checks that the item is not null, that its type matches, and that it has item meta, and then compares the translated name with the display name. The name is checked last, after hasItemMeta, and it works for both Kit-Selector and Buy-Kits. Material.getMaterial(int) is deprecated, so the method is annotated.

Other changes: BuyKitsGuiListener calls isLobbyItem(e.getItem(), "Buy-Kits") on right-click and handles purchases, and it probably needs to be registered elsewhere. Tests should check that using slot 4 opens the menu with the configured price in the lore, including after /ka reload changes the name and price. They should also check that a renamed or plain item with the same material does nothing.